The status-bar setup in the person-info screen calls ImmersionBar through short, meaningless method names (I0, A0, X, v0, U, M). Nobody can tell what each call does without digging into the library. It should use the library's real, readable API names so the screen is maintainable. The behaviour must stay exactly the same.

Right now onAfterCreated builds an ImmersionBar with I0(activity, false). It then calls A0 on the title bar, X with a day or night navigation-bar colour, v0 with the inverse of night mode, U(true), and finally M(). These are the same calls the library exposes as with, titleBar, navigationBarColor, statusBarDarkFont, keyboardEnable and init. The same calls appear across the other activities being converted, so the mapping is consistent. I'm renaming the calls one for one rather than moving to a shared helper, because each screen passes slightly different flags. ChangePersonInfoActivity, for instance, sets keyboardEnable while some others don't.

The arguments, the call order and the isNight branching stay as they are, so the resulting bar configuration shouldn't change. I still need to confirm the ImmersionBar dependency on the classpath actually exposes the readable names. In OfflineReadingActivity the chained .M() after apply still needs a look. A quick manual check should confirm status-bar font, navigation colour and keyboard resizing in both day and night skins.